Scene thumbnail generation is broken: the thumbnail task expects things from the scene player (a position provider, a controller field, an atomic "released" flag, a seek-time helper) that the player does not actually provide. Thumbnails should again be snapshotted at each scene's frame-adjusted start time. When the player has no engine yet, or has been released, the task should skip the snapshot quietly and write no file.

Right now `ThumbnailGeneratorTask` works out the snapshot time as `ScenePlayer.toSeekTimeUs(player.positionProvider.getSceneStartPosition(...))`. It decides whether to snapshot by reading `player.controller` and `player.released.get()`, in both the direct snapshot branch and the branch that compares previous thumbnail sizes. The player does not offer those members in that form. It already has `getSceneStartPositionWithFrameAdjusted`, which rounds the scene start up to a 30 fps frame boundary, but it is package-private. The engine object lives in the private `mCESARPlayer`. There is no release flag at all. I would rather expose what the player already has than add a position-provider field or a second time conversion. So I make `getSceneStartPositionWithFrameAdjusted` public and add `getController()`, which returns `mCESARPlayer`. I also add a `released` flag that `release()` sets and `initCESAR` clears once a new engine exists.

The task is a `Runnable` and probably runs off the player's thread, so the flag should be `volatile`. A plain boolean is enough because the only writes are simple sets. `reload()` calls `releaseCESARPlayer` and not `release()`, so it never sets the flag. It still briefly leaves the engine null, and the null check on `getController()` covers that window. A test should pin down three things. The snapshot position must equal the frame-adjusted start. No file may be written after `release()`. The snapshot must be skipped while no engine exists.